The EPG detail fragments name their local variables and parameters in misleading ways. In EpgDetailHomeFragment, a Bundle of fragment arguments and a freshly created fragment are both called "response", and the buildArguments parameter is "playAllow" even though it is stored as "playAllowed". The sibling description fragment has the same problem with an "m"-prefixed parameter, an "m"-prefixed local, and an outgoing request called "response". Please rename these so each name says what the value is. Behaviour and the stored argument keys must not change.

Today buildBaseArguments creates a Bundle called response and puts channelId, programId and ageRestriction into it. buildArguments takes a boolean named playAllow and stores it under the key "playAllowed". newInstance and newPlayableInstance each build an EpgDetailHomeFragment, also in a local called response, and pass in the arguments. Nothing here answers a request. The name "response" looks copied from code that handles network replies, and it makes these factories read as if they return something from a server. The mismatch between playAllow and the "playAllowed" key adds small friction when searching for where the flag is set.

I'm going with a purely local rename: arguments for the Bundles, fragment for the fragment instances, and playAllowed for the parameter so it matches the key. The string keys "channelId", "programId", "ageRestriction" and "playAllowed" stay exactly as they are, because readers look them up by those strings. The method signatures keep the same types and order, so callers need no edits. Java parameter names are not part of the call site, so renaming playAllow breaks nothing.

The same cleanup belongs in EpgDetailDescFragment. There newInstance's mProgramId becomes programId, the local mCurrentTime becomes currentTime, and getRemoteRequest's POSTRemote local becomes request, since it is an outgoing command. The play-button time comparisons and the priority order of beginning, timeshift and live stay untouched. No new test is needed. Any existing test of the argument bundles, checking the key values and that newInstance leaves playAllowed absent, should still pass unchanged.